The notifications repository depends on an unclearly named type, `ep2`, imported from `unnamed`, and reads whether OS notifications are enabled through an opaque field `b`. It should depend directly on the standard AndroidX notification manager, so the code is readable, can be wired with ordinary dependency injection, and can be tested with normal fakes.

At the moment `NotificationsRepositoryImpl` takes a `notificationManager` of type `ep2`. The `notificationPermission` getter reaches through its field `b` to call `areNotificationsEnabled()`. Nothing in the name explains what `ep2` or `b` is, and the only use is that one OS-level check. I want the constructor to take `NotificationManagerCompat` and call `areNotificationsEnabled()` on it directly. That method already exists there and gives the same OS answer. I prefer this to adding a small wrapper interface of my own, because nothing else here needs an abstraction.

The rest of the getter stays as it is: it still combines the OS flag with the `notifications_enabled_in_app` shared preference. Outside this class, whatever builds the repository, probably a DI module, has to supply `NotificationManagerCompat.from(context)`. Any tests that construct the repository need the same update, so those call sites still need a look. A test should cover the four combinations of the OS flag and the app preference and check the resulting `NotificationPermission`, with `NotificationManagerCompat` mocked.